When a remote service call finishes with no result bundle, or returns an array whose elements do not fit the caller's expected array type, the callback throws instead of reporting the failure. The pending call should record an error and status, not crash the binder thread.

In the callback that completes a pending remote call, when a non-Void result type is expected, the code calls out.get with the result extra key unconditionally. If the service signals completion without a bundle, out is null and a NullPointerException escapes, so the pending call never gets its error or status set. The array branch copies an incoming Object[] into an array of the expected component type. If any element is of the wrong type, that copy throws ArrayStoreException, which the catch for NoSuchElementException does not handle.

I will treat a null out like a missing value by reading null in that case. The existing conversion logic then decides what happens to it. I will also catch ArrayStoreException alongside NoSuchElementException. Both then set pending.error and status -2, which matches how conversion failures are already reported. Wrapping everything in a broad catch would hide real bugs, so I keep it to these two cases.

Tests should cover three things: a null bundle with a non-Void result type, a null bundle with a Void result type, and an Object[] with mismatched elements. The last one should end with status -2 and an ArrayStoreException as the recorded error.